The customization drawer's mapper no longer lines up with the renamed fields on the drawer info, recipe info, course surcharge and pairing addon models it builds. Constructing them with the old argument names (thumbnail, description, charge, peopleSize, selected, recipePairingInfo and so on) no longer compiles. The drawer mapping has to be brought in line with the current model names so the module builds, without changing what values end up in the drawer.

Right now CustomizationDrawerInfoMapper builds CustomizationDrawerInfo from the selected variation course. It fills RecipeInfo with thumbnail and description, and SurchargeInfo.Course with charge, peopleSize and isSelected. It passes the customization and pairing results as recipeCustomizationInfo and recipePairingInfo. When re-marking paired modular addons it copies them with selected. The related models have probably been renamed. The downstream CustomizationDrawerUiModelMapper already reads input.recipe.imageUrl, recipe.headline, input.customizationInfo and input.pairingInfo. DrawerCTAClickCommand filters addons on isSelected. So the fix is to switch to the new argument names: imageUrl, headline, courseCharge, numberOfPeople, isCourseSelected, customizationInfo, pairingInfo and isSelected. I don't want to add compatibility aliases on the models, because the consumers already use the new names.

The values must stay exactly the same. Image still comes from image and headline from headline. Course selection is still derived from selectedCourse quantity being greater than zero. People size still comes from delivery.boxPeopleSize. Addon selection is still matched only by addon index. Other mappers in the same group, such as the pairing, variation and UI mappers, need matching renames, and I'd grep for remaining call sites. A test should build the drawer info from a known course and check the recipe id, image, name and headline, and the surcharge charge, people count and selected flag. It should also check that an addon is marked selected when a stored addon shares its index and unselected when none does.